BaseFileExporter still imports its signal-value helper from the old com.velrotia package. That package is being retired in favour of the app.* packages, so the exporter will stop compiling. It needs to use the app.bin.helper equivalent and keep reading signal 0x2180 as it does today.

Right now BaseFileExporter builds a request through getServiceManager().create(BinSignalServiceApi.class).getSignalSync and hands the resulting list of LinkedHashMaps to com.velrotia.app.bin.helper.SignalValueParser. Its getSignalValue call extracts the "0x2180" entry. Neighbouring exporters are already moving their imports from com.velrotia.app.live to app.live, and FaultLogExporter no longer uses BaseConnector. So this class is the remaining reference to the old bin.helper package. The replacement in app.bin.helper is DeviceNameHelper2, which exposes a getSignalValue taking the same arguments.

I'm swapping the import and the instantiation and leaving the call shape alone. That keeps the signalSync list and the "0x2180" key unchanged. I still need to confirm that DeviceNameHelper2 returns the same type and handles an empty or missing signal the way the old parser did. A test should feed a canned signalSync list and check that the 0x2180 value comes back, including the case where that key is absent.